The contrast-color calculation in the color list adapter is full of redundant float casts. Values that are already floats, and float literals such as 0.30f, are wrapped in (float) again, which makes a simple adjustment of saturation and value hard to read. Strip the noise so the four branches read plainly, without any change to the colors produced. A matching tidy-up is happening in the paint view.

In RecyclerViewAdapter, hsv and hsv1 are float arrays filled by HSV conversion. The four branches test saturation (hsv[1]) and value (hsv[2]) against 0.6f. A component at or above 0.6 drops by 0.30f, and one below rises by 0.30f. Every operand already has type float, so casts like (float) hsv[1] and (float) 0.30f do nothing. The first branch also has extra parentheses. I drop the casts and parentheses and keep each expression the same: hsv[1] - 0.30f, hsv[2] + 0.30f, and so on. The thresholds, the branch order and the comment's worked example (0.8 and 0.9 give 0.5 and 0.6) all stay as they are.

I don't rewrite the branches as a single arithmetic expression, even though the code suggests one is possible. That would change the structure and hide the symmetry the comment explains. Float arithmetic here matches what the casts produced, so the output is identical. The paint view cleanup is a separate case. Dropping (float) before topOffset in topOffset / 5.0f still divides as a float because 5.0f is a float, so it is also behavior-neutral. A test could feed colors from each quadrant, including the 0.6 boundary, and check that the adjusted saturation and value match the current results.